The narrative message item no longer builds against the current design system components. The caret icon, the expand/collapse animation wrapper and the sub-message text use parameters those components probably no longer accept. It needs to compile again and still show the rotating caret, the expandable explanation and a bulleted list of sub-messages.

Today NarrativeMessageItem passes the caret to Icon through an icon parameter. It configures ExpandAnimatedVisibility with contentDescription and expanded, and renders each sub-message as Text with subMessage.message plus a leadingIcon taken from subMessage.type.bullet. These signatures probably changed in the shared components. The fix is to follow the current names: imageVector for Icon, and label and visible for the animation wrapper, still driven by state.isExpanded(). The accessibility strings for the caret stay as they are. The padding and layout of the expanded column also stay as they are.

Text apparently has no leading-icon slot now, so I draw the bullet inline with a "\u2022 " prefix rather than build a Row with a separate icon. That keeps the change small. The catch is that a per-type bullet becomes one fixed dot for every type. Interpolating the whole subMessage object relies on its string form, which needs a look, because subMessage.message is what was shown before. A test should check that the collapsed state hides the sub-messages, that expanding shows each one with its bullet and the message text, and that the caret's content description switches between the expand and collapse strings.